The receiver field in the balance activity that handles the "TiXian" broadcast after WeChat binding is named `registerReceiver`. That name reads like the framework method it is passed to, which makes the register and unregister calls confusing. It should be given a name that says what it listens for.

Right now the activity builds an IntentFilter for the "TiXian" action and registers a public BroadcastReceiver field called `registerReceiver` with LocalBroadcastManager. It unregisters that same field in onDestroy. The receiver's onReceive pulls the "WXUser" parcelable into `wxUser`. Nothing is functionally wrong. The trouble is that `registerReceiver(registerReceiver, …)` reads like a method reference passed to itself. It also shares the name of Context.registerReceiver, so anyone reading it has to stop and check which one is meant.

I'm renaming the field to `wxBindReceiver`, since it receives the WeChat-bind result, and updating both the register and unregister call sites. Behavior stays the same: same action, same local manager, same lifecycle pairing. The field is public, so other code could reference it by name. Only this file changes, but I still need to search the project for outside uses before renaming. No new test logic is needed. An existing check that a "TiXian" local broadcast sets `wxUser` should still pass.